When color updates come in faster than the Hue bridge accepts them, the light shows a stale frame. The first call after the throttle window sends an older stored frame instead of the frame it just received. Lights should always show the most recent color, so fast changes don't lag visibly. The same should hold for Yeelight.

In HueSender, a call that arrives within minIntervalMs of lastSendTime stores its data in pendingFrame and returns. The next call past the interval then sends `pendingFrame ?: data`. So whenever anything was stashed, the stored frame wins over the newer data passed in. With a send at 0 ms and calls at 40, 80 and 120 ms, the 120 ms call pushes the 80 ms frame, and the light is always one frame behind.

The fix is for the sending call to use its own data. It should still clear pendingFrame and update lastSendTime as before. I'm not adding a "flush pending first" path, because that would spend the send slot on outdated data. The comment above the throttle describes the old behaviour, so I'll rewrite it to say the 120 ms call sends the 120 ms frame. YeelightSender has the same `pendingFrame ?: rgbFrame` pattern and needs the same fix. The pendingFrame field still gets written but is no longer read on this path. I should check whether anything else reads it, for example a trailing flush.

A test should send at 0 ms, call at 40, 80 and 120 ms, and assert that the 120 ms payload is what goes out.